The account data cache and the data store have had their accessors renamed. The account-type check is now `getValidate`, the account key is now `getUserId`, and the server base address comes from `getBaseUrl`. The cash-return screen still calls the old names, so it no longer builds against them. It needs to read the same values through the new accessors. The behaviour should stay as it is: prefilling the cached name and ID card, looking up the account, and submitting the exchange request.

Right now the cash-return activity reads three things from the old API. It checks `getDataCache().getAccountType()` against "2" to decide whether to fill the name and ID card fields and make them read-only. It takes `accountKey` from `getAccountKey()`. It builds both request URLs, the one for `ApiUrls.userByTokenAction` and the one for `ApiUrls.exchangeAction`, from `getDataStore().getServerUrl()`. Those accessors are being renamed across the project. The other activities move to `getBaseUrl`, `getTradePass` and `getHeadPic` in the same way. So this file has to follow, or it won't build.

I'm swapping in the renamed accessors one for one and leaving the logic alone. The literal "2" comparison stays, and so do the request type argument and the URL suffixes. I should still confirm that `getValidate` holds the same value the old account-type getter held, so that "2" still means the data is cached. If it returned something else, the branch would quietly send every user down the server-lookup path. I also need to check that `getUserId` is what the exchange request expects as the account key.

A test should cover two things. With the cached value "2", the fields are prefilled and not editable. With any other value, the account-info request goes to the base URL plus the user-by-token path.